The bank-note groups (Group17, 18, 24, 25, 28, 29, 31 and others) decide whether to recompute the balance from the account rows by checking an indexed attribute at (2, 52, 7, 1). That reference points at the wrong field. The condition needs to read the attribute at (2, 40, 7, 1) instead. Until it does, balances are recomputed or frozen on the wrong signal.

Right now each balance attribute, such as attr[378] in Group31, has an ExprIf guarded by ExprAndBool. The guard takes the group's local flag (attr[375] here) and the indexed attribute AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both hold, the balance comes from GetSaldoFromAccountRowList. When they don't, the stored balance (attr[379]) is used. The same pair appears a second time in the setRestriction condition that resets the flag. The 52 index is the error: the flag that should control this lives at 40. So I change 52 to 40 in both places and update the comment that names the coordinates.

This has to happen in every group that copies the pattern, so the expression and the restriction never disagree. I'm keeping the coordinate as a literal, matching each file, rather than pulling it into a shared constant, so the change stays small. A test should set the attribute at (2, 40, 7, 1) while leaving (2, 52, 7, 1) alone. It should then check that the balance is taken from the row list, and that the restriction fires, only when the index-40 value and the local flag both hold.